The Robolectric screen tests label their Javadoc with codes like "J29" through "J37" in the money-screen tests, and "J46" through "J51" in the account-security tests. These codes point to an outside numbering that nobody reading the test sources can look up. The labels add noise, and they go stale once that numbering shifts. The comments should describe each scenario in plain words on their own, with the code prefixes dropped. The wording of each description should stay as it is, and test behaviour must not change at all.

Right now every test method in MoneyScreensTest has a Javadoc line that starts with a code, nearly always followed by a colon. Examples are "J29: the balance and this month's bills…", "J33: a withdrawal to the bound Alipay account…" and "J37: the coupon count…". The class Javadoc lists those codes again: "J29 shopping card, J30 recharge, … J37 coupons". AccountSecurityScreensTest follows the same pattern with J46 through J51. The codes map tests to some external scenario list. The descriptions after the colon already say what each test checks, so the codes add nothing a reader needs, and they tie the comments to a list that lives outside the project.

A few comments don't fit the simple prefix pattern. One test reads "J35 from the account tab: …", where the code is part of the sentence instead of a prefix. Two tests share J35: the transfer-all test and the refresh-after-transfer test. I can't just delete "J35" in the second one, or the sentence starts with "from the account tab". It has to become "From the account tab: after a transfer the account refreshes…". The colon stays because it still separates the setting from what is checked.

In the plain cases I drop "Jnn: " and capitalise the first word. So "the balance and this month's bills" becomes "The balance…", and "a recharge through Alipay" becomes "A recharge…". Comments that begin with Chinese text, such as "全部 in the transfer dialog…", have no case to change. The class Javadoc becomes a plain list: "Shopping card, recharge, bank-transfer slip, recharge records, withdrawal, withdrawal records, income account, beans, coupons". The trailing clause about a withdrawal over the balance being refused stays.

I could have kept the codes somewhere else, for example in test method names, an annotation, or a trailing "(J29)" reference. Any of those keeps the dependency on the outside list, and the request is to make the comments stand on their own. The method names, such as shoppingCardShowsBalanceAndBills and withdrawsToAlipay, already carry the meaning, so the plain descriptions are enough.

The same cleanup applies to AccountSecurityScreensTest. There, "J47–J49 Alipay, bank card and real name" in the class comment becomes a plain phrase, and each method comment loses its prefix. Other test classes probably carry similar codes, and the numbering gap between J37 and J46 suggests J38–J45 live in another file. So I'll search the test tree for "J" followed by digits in comments and handle those the same way. I'll check that no test name, assertion string or resource references these codes, so that only comments change.

No behaviour changes, so no new test is needed. What matters is that the existing tests compile and pass unchanged. The method bodies, the assertions such as "¥12.50 待审核" and "300.00 0", and the @RunWith(RobolectricTestRunner.class) setup all stay exactly as they are. One run of the suite is enough to confirm it.